The loot emulator code has a cryptic single-letter local and a few throwaway locals that exist only to be passed straight into a call. This makes it harder to read than it should be. Tidy it so intent is clearer, without changing any behaviour.

In the roll-modifying method, the quotient of roll and the value from Range.getDoubleFromRange is stored in a variable called c. It is returned when it differs from 1; otherwise roll is returned. The name says nothing, so I rename it to ratio, which matches the comment above it. In the demo routine, iterations and mf are declared once and passed immediately to getItemEmulationResults. The comment already says it is a hundred rolls with zero magic find, so I inline 100 and 0 and drop the locals. Introducing named constants would be heavier than this throwaway demo needs.

None of this changes behaviour. The comparison against 1 stays exact, and the arguments keep their values. The int and double parameter types still accept literals, though I should confirm 0 widens correctly for the mf parameter. ItemIdStringConverter.fromString gets the same inlining treatment in the same sweep. Existing tests, or a quick run of the demo, should show identical output.